When a user authorises an external app through their account, the Android app cannot show the Genius trial that comes with that authorisation, nor let the user accept it. Users should see the offer for the app in question and be able to take it up.

Today the Retrofit interface ends with the one-time-token cards call and has nothing for the server's `authorize/genius-trial` resource. I need two calls on that same path, both carrying the app as the `app_id` query parameter. `appId` is nullable; Retrofit probably just leaves a null query parameter out. The read is a GET returning `Single<Response<GeniusTrialAuthDetailsResponse>>`, like its neighbours, so the service implementation can pass it through `process(mapi, ...)` and the repository's `body` helper. The acceptance is a POST of a `SubscribeGeniusTrialAuthRequestBody` that returns a plain `Completable`, because the caller only needs to know it succeeded. I keep the fully qualified types, matching the call just above.

The same pair has to go into `ApiService`, `EmagRetrofitApiServiceImpl`, `UserLoginDataSource` and `UserLoginRepository`. The repository takes a nullable body and returns an error `Completable` when the body is missing, instead of posting. A test should pin down that the offer reads as eligible before accepting and not after. It should also check that the refreshed user is then a Genius member and that a second acceptance fails.